The detail page's sticky body only works when it has exactly three children: a top part, one tab bar view and the pages. If the tab bar is made of several views, for example the tabs plus a divider or shadow below them, the extra views are ignored when sizing the pages. The pages then come out the wrong height, and the last views are not treated as the pages at all. Any number of views between the top part and the pages should act together as the sticky tab bar, and the pages should fill exactly the height left below it.

Right now StickyNavLayout hard-codes its children: getChildAt(0) is mTop, getChildAt(1) is mNav and getChildAt(2) is mContent. In onMeasure it lets LinearLayout measure everything. It then re-measures the pages with an EXACTLY height of the spec size minus mNav's height, and overrides the layout's own measured height with top plus nav plus pages. With a fourth child, index 2 is no longer the pages. Only one view's height is subtracted, so the pages overflow the space under the tab bar once the top part is scrolled away.

I'll take the top part as the first child and the pages as the last child. Everything between them counts as the tab bar, and I sum their measured heights, so mNav goes away. The pages are measured to the layout's own measured height from super.onMeasure minus that sum. I'll also stop overriding setMeasuredDimension and let the layout keep the height LinearLayout gives it, with the pages simply extending below the bottom until the top part is scrolled off. That works only if the scroll logic bounds its range by mTop's height and not by the layout's total content height. I still need to check that, and check that nothing else in the file reads mNav.

Edge cases: with just two children the loop runs zero times, the tab bar height is 0 and the pages get the full height. With a single child mTop and mContent would be the same view, which isn't a sensible layout, so I won't guard against it. A test should cover a layout with a top part, two tab-bar views and the pages. It should check that the pages' measured height equals the layout's height minus both tab-bar heights, and that once fully scrolled the tab views sit at the top with the pages filling the rest.